The manage screen test for deleting an item by long press reproduces the gesture by hand: it sends a touch down, advances the main looper past the long-press timeout, sends a touch up, and then checks that no detail screen was started. That ties the test to timing and to details of how touch events are handled under the test runner, which makes it fragile and hard to read. The test should still prove that a long press on a grid item opens the delete confirmation and is not also treated as a tap. It should do so directly, without emulating the finger's timing.

Right now the private longPress helper dispatches an ACTION_DOWN MotionEvent, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, and idles again. The test then asserts with assertNull that getNextStartedActivity returns nothing, meaning lifting the finger did not open the detail. Whether this works depends on the view's pending long-press callback firing inside the idled window and on the MotionEvent timestamps being read as intended. That tests the framework's gesture timing more than our code.

What our code controls is the return value of the item's long-click handling. If the listener returns true, the view records that the long press consumed the gesture and does not perform a click when the finger lifts. So the meaningful check is that item(activity, 0).performLongClick() returns true. A test on that value pins the same behaviour, no tap after the long press, without depending on timeouts. The comment should spell out that link, because an assertTrue on a boolean alone doesn't say why it matters. I considered keeping the touch simulation and only widening the idle window, but that leaves the timing dependency in place. Calling performLongClick and ignoring its result would drop the no-tap guarantee entirely.

The rest of the test stays as it is. It grabs ShadowDialog.getLatestDialog(), checks that tv_description reads "您是否要删除旧电脑", and clicks btn_confirm. Once the helper goes, the imports for Looper, MotionEvent, ViewConfiguration and java.time.Duration, and the static assertNull, are no longer used and should be removed, and assertTrue needs importing. ShadowLooper stays imported, probably because other tests in the class still idle the looper, so I'll check that before touching it. The main edge case is a listener that opens the dialog but returns false. The new assertion catches that directly, where the old approach caught it only if the simulated gesture behaved.